Android version checks across the app compare the SDK level to bare numbers such as 33, 31, 29, 28 and 26. A reader has to remember which release each number stands for. That makes the permission gates for media, notifications, storage and Bluetooth harder to review, and it makes a wrong threshold easy to miss. These comparisons should use the platform's named release codes instead, so each gate names the release it targets. Behaviour must stay exactly the same on every API level, including which permissions are checked or requested.

In this class, several methods branch on the SDK level. The media request path, `checkNotificationPermission`, `checkStoragePermission`, `lacksCameraAndMedia` and `isMediaReadDenied` all split at `SDK_INT >= 33`. The Bluetooth check splits at `Build.VERSION.SDK_INT >= 31`. Above the line they use `READ_MEDIA_IMAGES` or `POST_NOTIFICATIONS`. Below it they fall back to the external storage pair or the app-level notification switch, or they skip the Bluetooth check. The logic is fine, but the literals hide intent. The 33 is Tiramisu and the 31 is S, and nothing in the expression says so.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. Those constants equal 33 and 31, so every branch is taken exactly as today. I keep the `>=` operators as they are. The left-hand `android.os.Build.VERSION.SDK_INT` stays fully qualified where it already is. The unqualified `Build` on the right resolves because the Bluetooth check already uses `Build.VERSION.SDK_INT` unqualified. I could have defined local constants such as `MEDIA_PERMISSION_API`, or moved the checks into one helper. Either would add project names that readers must look up, whereas the platform constants are the form Android developers already recognise and lint understands. Reshaping the branches is out of scope, because this is meant to be a pure readability change.

The same replacement has to happen wherever bare numbers appear. `DispatchRunnable` gates its Bluetooth path on 31, which becomes S. The permission-and-app-op helper and `TextLayoutParams` check 29, which becomes Q. `TextLayoutParams` also guards `getFontVariationSettings` with 26, which becomes O. `UncaughtExceptionForwarder` has a half-open range from 26 up to but not including 28, which becomes O to P. That range is the one I need to read carefully: the lower bound is inclusive and the upper bound exclusive, and both must keep that shape. Other places in the project probably still hold literals and need a search. The comments that say "SDK 33" and "SDK 31" remain accurate, so I leave them.

The main risk is mapping a number to the wrong code. For example, S_V2 is 32 and not 31, and R is 30. I'll check each constant's value rather than trust memory. Using these constants also requires a compile SDK that defines them. Since the code already references `READ_MEDIA_IMAGES` and `POST_NOTIFICATIONS`, the build probably targets at least 33, but that is worth confirming.

Tests should pin the boundaries so that any slip shows up. Run each permission method with the SDK level set to 32 and to 33, and assert which permission string is checked. Run the Bluetooth check at 30 and at 31, and assert that it returns true without checking below 31. For the forwarder, cover 25, 26, 27 and 28, and confirm that only 26 and 27 do anything.